The search-submit action calls handleFeedAction through the FeedActionHandlerKt facade. The other screens now reach that handler through app.home.ActionHandlerKt. This call site should use the same facade so that it resolves against the consolidated action handler and keeps dispatching search callbacks correctly.

SearchSubmitAction's invoke() forwards $config, $searchRequest and four callbacks to FeedActionHandlerKt.handleFeedAction and returns Unit. The saved and search screens now go through ActionHandlerKt.handleFeedAction from app.home, so the handler probably lives under that file-level class now. This class still points at the old facade name. The fix is to swap the import and the qualifier. I keep the function name, the argument list and its order as they are: the comment pins that order (query changed, search submitted, query cleared, then result received), and reordering it would silently mix up callbacks.

Before switching, I still need to check that handleFeedAction's signature in ActionHandlerKt takes these six parameters in this order. The other call sites pass navigator-style arguments, which suggests more than one overload, or positional reuse. I would also search for any remaining FeedActionHandlerKt references. A test should invoke the action and assert that each callback fires in the documented order.